The goals migration no longer compiles against the current code. The loop over the stored goal preferences does not type-check, and the goal stat loader's persistence member is now called `store`. The migration must build again and keep migrating goals exactly as it does today.

The migration walks `goalPrefs.toMap().entrySet()` with a `Map.Entry<String, ?>` loop variable. `toMap()` probably returns a raw `Map`, so its entry set is a raw `Set` of `Object`, and the enhanced for loop rejects it. Rather than change `AsyncMapStorage`, which other callers probably depend on, I cast the result to `Map<String, ?>` at this one place. The cast is unchecked, so keys that are not strings would only fail further along, but the keys here are goal preference names. The other failure is `goalStatLoader.database.persist(action)`: that member is now named `store`, in line with the wider renames of `a` to `load` and `get` to `getOptional`. I should check that `store.persist` still returns a boolean with the same meaning.

Nothing else about the behaviour changes. A `JSONException` is still caught per entry and logged. The `&&` still stops calling `persist` after the first false. Writes already made still stay in place. A test should pin down three things: a malformed goal is skipped and later goals still migrate, actions are saved through `store`, and no further action is persisted after the first failed save.